The situation query in the Huawei wear plugin builds its success and failure callbacks separately, and its error path repeats the failure handling instead of reusing it. I'd like one place for the failure handling, with replies to JavaScript unchanged, so later fixes can't drift apart.

Right now the situation query calls hasAvailableDevices() and attaches two separate new WearResultListener(2, previa, reply) objects, one for success and one for failure, with the same arguments. The synchronous error path, onSituationError, puts codigoDe(e) into previa under "codigo" and resolves the reply itself, which probably copies what onSituationFailed already does. I'll build the listener once and attach that single instance to both hooks, since both take the same object. If WearResultListener keeps any state, such as a guard against replying twice, a shared instance is better than two separate ones. onSituationError will just call onSituationFailed(previa, reply, e), so the code that turns an exception into a reply lives in one place.

Before I delegate, I need to check that onSituationFailed writes the same "codigo" from codigoDe(e) and resolves previa with the "autorizado" flag already set. Otherwise the error reply would change. A test should confirm that situacion still reports autorizado correctly, for example false after a cancelled autorizar, and that codigo stays 0 in the normal case. I'm also tidying the plugin tests so that autorizar takes true or null, and reusing that helper in the cancelled case.